The `Preparation` state's `cooking` field is declared as a raw, untyped `ProductList` from an in-house `app.lists` package, and its default is `PersistentVector.EMPTY`. Callers get no element type to rely on. The field should be a typed, standard immutable list of cooking items with an empty default, consistent with the other screen-state classes.

Right now `Preparation.cooking` uses the unparameterised `app.lists.ProductList` with `PersistentVector.EMPTY` as its default. Anyone reading it has to cast or assume what the elements are. The other state classes like `UserInteraction`, `RecipeInfo` and `NewsState` are moving to kotlinx `ImmutableList` with `persistentListOf()`. I'll do the same here so the data class keeps stable, comparable equality and gets a real element type. I'm aliasing `ImmutableList` as `ProductList` so the field declaration stays short and reads the same across the codebase. Renaming every use site to `ImmutableList` would be more churn for no gain.

The element type should be `CookingListItem` from `app.edge`, so I need that import. The old `PersistentVector` and `app.lists.ProductList` imports go away. Whatever builds `Preparation` probably passes a list now, and each of those producers still needs a look to confirm it yields `CookingListItem` elements as an immutable list. A test should check that a default `Preparation` has an empty `cooking` list, and that two default instances are equal.